When the guide popup moves from one guide to the next, a picture from the earlier guide can stay on screen. For example, the steal guide's image stays over the island the player must choose. Each guide should start clean, and the monster-attack call guide's hand must still sit exactly on the summon button.

The reset block in GuidePopup runs before each guide branch. It hides extraText and pauses secondAnimation so an old hand animation does not keep running, but it never clears secondImage. Any drawable an earlier guide puts there carries over into the next guide that reuses the popup. That is how the steal picture stays visible during STEAL_CHOOSE. Setting the drawable to null in that same shared reset fixes every guide at once. Clearing it in each branch would be easy to miss when a new guide is added. HomeGuideAndPanelsTest can then assert that secondImage has no drawable after the steal steps close.

Since the reset touches every guide, I also want a check that the monster-attack call step still places its hand correctly. In MonsterAttackActivityTest, once the GUIDE_STEP_CALL popup is showing, I read the screen locations of callGuide and of the summon button and require them to be equal. This compares top-left corners, so it catches a shift in position but not a change in size. I use the fully qualified assertArrayEquals because that file probably does not import it yet.